The users screen reads the admin flag by casting the preference manager's `preferences` field to `SharedPreferences` at the call site. This cast is noise and a maintenance hazard. The field should expose a properly typed preferences object, so callers can read values directly and get compile-time checking.

Right now UsersFragment reads the admin flag by casting `manager.preferences` to `SharedPreferences` and then calling `getBoolean("is_admin", false)`. That means the field is probably declared with a looser type on PreferenceManager, perhaps Object, so every caller has to cast. Any mistake would only show up at runtime. I want to type that field correctly in PreferenceManager (a separate file), so this fragment can call `getBoolean` straight on it and the `SharedPreferences` import goes away here.

I could have wrapped the cast in a helper on the fragment, but fixing the field's type removes the need at every call site. I still need to check other users of `preferences` and drop their casts too. Behaviour must stay the same: a missing "is_admin" key still reads as false, and non-admins still see the not-admin text while users are observed and the fab gets its listener. A test should pin down that a missing key and a false value both produce the non-admin view.